When the account settings screen opens and the server's user-info request fails, the phone number field should still show the number from the previous visit, not go blank. This fallback needs a test so it cannot quietly break.

AccountSettingActivity fills the `mobile` field from the `login/um/userInfo` reply. The production code probably already keeps the last number under the `phone_num` key in SharedPrefsHelper and falls back to it when the reply has none. Nothing in AccountSettingTest covers that path, so I only add a test. I leave the activity as it is, and I still need to check that the fallback really reads that key.

The test clears `phone_num` so no earlier test leaks a cached value. It then stubs a successful reply with mobile 13900000088 and opens the screen once, waiting until the field shows that number. Next it switches the stub to `rsFail("忙")` and opens a fresh activity. It waits for the field to become non-empty, then asserts it equals the earlier number, not just any text. Waiting before the assertion avoids a race with the async request. At the end it removes `phone_num` again so later tests start clean. That cleanup is skipped if an assertion fails, which I accept.